The find-partner filter entities (common, gender, device, game, and the time and period entries) expose their fields as `idValue`, `labelValue`, `selectedValue` and `iconValue`. Every consumer has to use these suffixed names, which are noisy and out of line with how the rest of the model reads. I want these entities to offer plain `id`, `label`, `selected` and `icon`, with all callers using them. That includes the publish-partner UI state, the card and edit-info response entities, the choice binders and the game filter adapter. Behaviour must not change in any way.

In the publish-partner UI state, selected ids are collected from any filter entity whose `selectedValue` is "1", taking its `idValue`. Merged games are keyed by `idValue`. The time/period summary looks up labels through `labelValue`. The card response entity, the edit-info entity, the gender and device binders, and the game adapter read the same suffixed names. Since the entity definitions are being renamed, every read site has to move with them, or the build breaks.

I'm doing a straight rename at each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two ways to read the same field, and the inconsistency would stay. Not everything moves, though. In the edit-info mapping, the `addition` container's lists become `micList` and `personalityList`, but their items are still read through `selectedValue` and `idValue`. I'll leave those item reads alone and probably check the item type to confirm it really keeps those names, rather than renaming by pattern.

The semantics have to stay identical. A null id still falls back through `orEmpty()`. A searched game is appended with search "1" only when no server game already has its id, and server games keep search "0". When `NONE_ID` is selected (or any time entry has id "-1" in the card entity), only that entry's label is shown in brackets. A null label still produces an empty piece between " · " separators. Tests should cover:
- selected-id extraction, where only entries marked "1" contribute;
- game merge order and the search flags for overlapping ids;
- the time/period summary text in both the none case and the normal case.

All of these should pass unchanged against the renamed accessors.